The chat and status commands, including party private messages, guild messages, away, do-not-disturb, ping and adding friends or ignores, build a network message in a local variable named `action`. That name misdescribes what is sent and reads inconsistently. Rename it so each command clearly shows it is sending a message, with no change in behaviour.

In PartyPrivateMessageCommand, when the local player's PartyManager reports a group, the command builds a SequencedNamePacket. It sets the text and the group id as recipient, then passes it to the network entity's sendMessage. The local holding the packet is called `action`, but it is a message object and goes straight into sendMessage. The name is probably left over from some generic pattern. It suggests a command or UI action, which confuses readers. The same naming appears in GuildMessageCommand, AwayCommand, DoNotDisturbCommand, PingCommand, AddFriendCommand and AddIgnoreCommand, so I rename it to `message` in all of them at once to keep them uniform.

I considered type-specific names like `packet`. The types mix Packet and Message suffixes, though, and all of them are handed to sendMessage, so `message` fits best. The variable is local and final, and in the methods shown nothing else is called `message`. The `text` parameter and `errorMessage` stay distinct, so there is no shadowing. Behaviour is identical. The code should compile, and any existing tests should still see the same packets sent with the same recipient and text.